In the award list screen, after switching to a search mode (search by student name or by award title) without yet picking a student or entering a title, refreshing and then paging issues requests for a search that has no target, so the list comes back wrong or empty. Until a search target exists, the list should show the normal unfiltered awards. Paging should keep using the same query as the rows already on screen.

Right now onRefresh switches on mSearchViewType to pick the presenter call, and mOnLoadMoreListener switches on the same field. When the mode is SEARCHVIEW_TYPE_STUDENTNAME but mUserId is still 0, or SEARCHVIEW_TYPE_AWARDTITLE but mAwardTitle is null, the filtered request runs with an empty target. There is a second problem too. mSearchViewType can change between a refresh and a later load-more, so paging could append rows from a different query than the one that filled the list. That is exactly what the existing comment says must not happen.

I'll work out an effective mode at refresh time and keep it in a new field, mLoadedSearchViewType. It falls back to SEARCHVIEW_TYPE_NONE when the chosen mode has no student or title yet, and otherwise copies mSearchViewType. Both onRefresh and the load-more listener switch on this stored value, so load-more follows whatever the current rows were loaded with. An empty but non-null title still counts as a filter, which I leave as it is. Tests should check three things: a name search with mUserId 0 calls getAwardList, a title search with a null title calls getAwardList, and load-more after a mode change keeps calling the query that the last refresh used.